The "haven't submitted your work details" reminder fails on Android 12 and newer. The system rejects the notification's tap action, so the app probably crashes instead of alerting the user. The reminder should work there, and tapping it should still open the dashboard.

In showNotifications, the PendingIntent that opens DashboardActivity is built with a flags argument of 0. That means it says nothing about mutability. On Android 12, an app that targets that level must declare whether a PendingIntent is mutable or immutable, or getActivity throws. The app probably now targets that level, so building the notification fails before it is shown. AlarmReceiver's showNotifications has the same call with 0, and it needs the same fix.

I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is a fixed explicit Intent to DashboardActivity with no extras, and nothing later fills it in or changes it, so there is no reason for it to be mutable. The request code stays 0, and the rest of the builder, the channel and the vibration and sound settings stay as they are.

FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk to be sure older devices handle it. I should also search the project for other PendingIntent call sites that still pass 0.

A test should fire both reminder paths on an Android 12+ device, confirm that the notification appears without an exception, and confirm that tapping it opens the dashboard.